When the geocode parser reads a location string that has no comma or has non-numeric coordinates, it throws and aborts parsing. It should return no point for such a location, so a bad geocoder response does not crash the caller.

Right now the helper skips only the empty string. For anything else it splits on ",", takes indexes 0 and 1, and parses both with Double.parseDouble. The second value becomes the latitude and the first the longitude of a LatLon. A string with one part throws ArrayIndexOutOfBoundsException. Text that is not a number throws NumberFormatException. Neither is caught here, so a malformed location field takes down the whole parse. The method already returns null for an empty location, and I want to reuse that path: keep latLanpoint null when the input is unusable.

I'll check that the split gives at least two elements rather than catching the array exception, since a length check states the intent better. I'll wrap the parsing in a try and catch NumberFormatException, logging it through SDKLogger.d with the "Geocode" tag so it doesn't fail silently. Extra elements beyond the second are still ignored, as before. Callers probably handle null already, but that needs a look. Tests should cover a one-part string, non-numeric parts, and a valid "lon,lat" pair mapping to LatLon(lat, lon).